Loading a model that is already in the design time catalog adds a second set of catalog rows instead of replacing the first. Running the built-in datatypes load twice, for example, leaves duplicate model rows for the same UUID. Catalog entries should always reflect only the latest load of a model. Separately, models built on the product's own Relational metamodel (tables, columns, keys) are not fully catalogued: their objects should land in their detail tables and be indexed, with references such as a key's columns recorded. Both gaps make the catalog unreliable for anything that queries it.

Today `Command` handles an add or update by shredding the contents into the model store when MMR is enabled, and then calling `loadIntoCatalog` when DTC is enabled. Nothing clears what an earlier load of the same model left behind. `deleteFromCatalog` exists, but only the remove path uses it, and it only runs the statements in `JDBCTranslator.DELETE_MODEL`. So a second load of the same model inserts a fresh DD_MDL row and fresh index and relationship rows beside the old ones. Loading the built-in datatypes twice shows this directly: more than one DD_MDL row per UUID_STRING.

The fix I want is to make an add or update replace the model's rows. That means calling the catalog delete before `loadIntoCatalog`. I could try insert-or-update statements instead, but the catalog spans several tables, and the set of objects can change between loads. A full delete followed by a reload is simpler, and it can't leave stale children behind. On a first load the delete finds nothing, so it costs little.

The delete itself is incomplete, though. Object rows also live in per-metaclass detail tables, and `DELETE_MODEL` doesn't know which ones a given model uses. DD_INDEX records that in DETAIL_TBLE_NME. So I'll first select the distinct detail table names for the model's UUID. For each one, I'll delete the rows whose UUID_STRING belongs to the model in DD_INDEX, with the table name placed into the statement through `MessageFormat`. Only after that do the `DELETE_MODEL` statements run. The order matters: both the lookup and the detail deletes depend on DD_INDEX, so they have to happen before its rows go. The lookup needs a result set, so `Command` needs a connection of its own. I'll pass the `ConnectionPool` that `CommandFactory` already receives on into `Command`. `deleteFromCatalog` will now throw `Exception`, and the remove path gets the detail cleanup as well.

For the Relational models, `ObjectToDBMappingHelper.getInsertStatementForMetaclassURI` returns null when the metaclass is not in a registered metamodel. The product's own metamodels are probably only registered once their EMF package class has been touched. A static initializer in the helper that touches `DataAccessPackage.eINSTANCE` should bring in DataAccess, and with it Core, Relational and Extension. Then BaseTable, Column and PrimaryKey objects get their detail rows.

Generating view models for these metamodels can also hit one that has no concrete class or enumeration. In that case `generateViewModel` gives back no resource, and `addConstraints` would then be handed null. `MetamodelViewsGenerator` should simply return when there is no view model.

For the tests, I'll first let the helper's `count` take bound parameters, so the UUID and name literals don't have to be spliced into SQL. After the second built-in datatypes load, I'll assert that no UUID_STRING appears more than once in DD_MDL; the existing counts after it should still hold. In the shredding test, I'll also shred relational.ecore alongside shop.ecore, then load a small XMI: a BaseTable with one Column and a PrimaryKey that references that column. The test should pin down three things. First, the three objects are in MMR_OBJECTS under a complete `orders.xmi` model. Second, DD_INDEX has exactly three entries whose UUIDs appear in DD_RELATIONAL_BASE_TABLE, DD_RELATIONAL_COLUMN or DD_RELATIONAL_PRIMARY_KEY. Third, DD_RELATIONSHIPS holds one row from the key's UUID to the column's UUID.